Several conversation UI callback classes, including the one that dismisses the reaction picker and the context menu, implement the project's own io.ActionCallback and io.Function1 types instead of Kotlin's standard function types. Kotlin and Compose code that expects an ordinary () -> Unit or (T) -> Unit cannot take these objects directly. They should be plain Kotlin function objects, with the same dismiss behaviour and argument order, so they can be passed anywhere a normal lambda is expected.

ButtonActionLambda currently implements io.ActionCallback and stores $onCopy and $onForward as io.Function1. Its no-argument invoke() reads both callbacks and passes them to ConversationContextMenuScreen.dismissMenus after the two visibility states, the same order as ChatLockCheckLambda's refusal path. Its invoke() already takes no arguments and returns Object, which matches kotlin.jvm.functions.Function0. So I only need to change the implemented interface, the field types, the constructor parameters and the local variable types. The body and the call order stay the same. I could wrap the io types in adapters, but that keeps two parallel callback hierarchies and adds an allocation at every boundary. Switching the types directly is simpler.

This cannot happen in one class alone. ChatLockCheckLambda takes an $onAllowed callback, ConversationContentLambda2 holds $onDismiss and the Function1 callbacks, and DismissLambda, RecoveryCodeInputAction and GetStartedSecondaryRenderer use the same types. They all have to move to the Kotlin types together, or values passed between them will stop type-checking. dismissMenus probably needs its parameter types changed as well, and that still needs a look. A test should build ButtonActionLambda with stub Function1 callbacks and assert it is a Function0. It should then call invoke and check that dismissMenus receives the two states first and then onCopy and onForward in that order.